Several Java model classes in the subscriptions package still call Kotlin's standard library (CollectionsKt) for trivial things like empty lists and list capacity. They also use explicit boxed-value unwrapping. Plain Java model code should not depend on Kotlin's runtime, and it should read like ordinary idiomatic Java.

Today PackageSubscription imports kotlin.collections.CollectionsKt only to call emptyList() in getFeaturesName's two fallback paths: when detail's getFeaturesName() returns null and when there is no detail at all. The order getter also unwraps its Integer with intValue() before returning, or returns 0 when it is null. The JDK's Collections.emptyList() is an equivalent immutable empty list, and auto-unboxing inside the null-guarded ternary does the same thing as intValue(). So I can drop the Kotlin import without changing behaviour. The returned empty list stays read-only either way, so callers that might add to it are no worse off.

The same cleanup applies to the sibling classes. SubjectPrice and TierDetail use collectionSizeOrDefault on a List, where plain size() gives the same capacity. Module uses the typed emptyList, and SubjectSubscribed has booleanValue/intValue calls. Their comments that mention Kotlin need rewording too. A test should check that getFeaturesName returns an empty list in both null cases and that the order getter returns 0 when order is null.